On the login screen, the register button is hidden for the wrong theme value: it should be hidden when the app theme is 6, not 5. Separately, reading the bundled login background image from assets never closes the stream, so that resource leaks on every check.

In LoginActivity, one branch of the theme checks hides btn_register when AppConfig.getInstance().theme equals 5. The theme that is meant to have no register button is 6, so theme 5 users lose the button and theme 6 users still see it. The fix is to compare against 6. I leave the earlier branches alone, including the one that also hides tv_app_desc and clears the resume-last-login text. A theme 5 screen probably still needs a look afterwards, to confirm nothing else in it relied on the button being gone.

isAssetBackgroundMissing opens login_bg.png with getAssets().open and passes it straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping the open in try-with-resources closes it on both success and failure. The existing catch still sets missing to true, which keeps the fallback behaviour, and it needs an InputStream import. A test should check that theme 6 hides btn_register and theme 5 does not, and that the background still loads or falls back as before.